Tests built on the shared app test base can leak state into one another. The theme that a rent's state picks is kept only in a static field, so one test's choice survives into the next test, which then does not start like a fresh process. Each test should start with no chosen theme, as a new process would. Separately, the Javadoc describing how the app is stopped after a test is attached to the wrong method.

The base class resets static state before each test so that every test sees what a new process would. It does this with `forget`, which sets fields back to empty maps, null or false, and for some classes it re-initialises explicitly, as with `ForegroundDetector.init`. `ThemeHelper` is not covered, and its theme resource id lives only in a static field. So whatever theme a rent's state selected in one test persists into the next, and that test can inflate activities with a theme it never chose.

`forget` is the obvious tool, but it would zero an int field, and 0 is probably not the "no theme chosen" value. The helper's setter with -1 reads as the explicit unset, so I call `ThemeHelper.setThemeResId(-1)` next to the other resets. I still need to check that -1 really is the sentinel `ThemeHelper` treats as "none". A test should pin down that after one test sets a theme, the next one starts with none. While I'm in the file, I'll move the orphaned Javadoc about ending the app from above `forget` to `stopApp`, where it belongs. Right now it sits before `forget`'s own comment and documents nothing.